Closing the app from anywhere currently crashes: asking the application to finish all open screens fails with an unsupported-operation error. The application also never sets its global instance or current context at startup. Every open screen should close cleanly when requested, and those globals should be available from launch.

Right now ActivityStack.finishAll just throws UnsupportedOperationException. The stack also keeps no record of which activities are open, so there is nothing it could finish. MyApplication has no onCreate either, so the static instance and currentContext stay unset unless something else assigns them. The home activity calls MyApplication.activityManager.add(this) in onCreate and remove(this) in onDestroy, so the stack needs those two methods, backed by a list. I'll keep it as a plain ArrayList of Activity, since everything runs on the main thread.

The edge case is that finishing an activity may make it remove itself through onDestroy while finishAll is still looping. To avoid a concurrent modification I'll iterate over a copy of the list. In onCreate I'll assign instance and currentContext right after super.onCreate(). A test should register a couple of activities, call finishAll, and check that each one receives finish() with no exception. Removing an activity that was never added should do nothing. Other activities probably need to register too, and that still needs a look.